The listener, dialog and fragment classes use meaningless names like paramView, paramInt, bool and localBuilder, which hide what each value is for. This makes the back-key exit prompt and the menu handling hard to read and review. I want descriptive names for parameters and locals, and temporaries that serve no purpose folded away. Behaviour must stay exactly the same.

BackKeyListener.onKey opens the "Closing Application" confirmation when the back key is released (ACTION_UP with KEYCODE_BACK) and returns true. For any other event, including the back key's press-down, it returns false. The names paramView, paramInt, paramKeyEvent and bool hide this. I'll rename them to view, keyCode, event and handled, which match the OnKeyListener contract. localBuilder exists only so show() can be called on it, so I'll chain show() onto the builder instead. The title, message, the Yes button wired to ExitConfirmListener and the listener-less No button all stay as they are.

This is a rename across the related classes, plus folding away single-use temporaries. ExitConfirmListener, CancelDialogListener and HomeFragment get the same treatment, and HomeFragment's intents use Intent.ACTION_VIEW in place of the raw action string, which is the same value. The one edge case is the handled flag: it must still be true only on the back-key release path. No new test is strictly needed. If one is written, it should check that onKey returns true only for ACTION_UP with KEYCODE_BACK and returns false for the press-down and for other keys.